TaskStatus objects read back from the database through the bulk finders are treated as new. Persisting one of them afterwards attempts an insert instead of an update, which fails or duplicates rows. Objects loaded from the database should be recognised as already stored.

In TaskStatus, the loops that build a Vector, a Hashtable keyed by m_endpointid, and a Hashtable keyed by m_taskid each create a fresh TaskStatus and call load(rset). load() probably leaves the exists-in-db flag false. ProxyParameters had a comment saying exactly that, and that persist() then calls insertEntry. So a later persist() on a loaded TaskStatus takes the insert path, when it should update the existing row. The fix is to call set_exists_indb(true) right after load() in each of the three loops, the same as ProxyParameters does. I am not putting the flag inside load() itself, because load() may be used by other callers that rely on the current behaviour. That needs a check before anyone moves the flag there.

Any other finders in this class, or in sibling PersistentObject classes, that build objects from a ResultSet still need a look for the same gap. A test should load TaskStatus rows through each finder, change a field, and call persist(). It should then assert that the row is updated in place, with no new row inserted and no key-conflict error.